The scaffold slot lambda and the composables around it still describe their callbacks with unclearly named local interfaces (gb0.n_2, gb0.a_2, gb0.k_2 and similar), and they return a unit value from an equally unclear holder. Callers cannot hand in an ordinary Kotlin lambda without an adapter, and the signatures say nothing about what each callback takes. The callback parameters, the lambda classes and their invoke results should use the standard Kotlin function interfaces and Unit. Behaviour must stay exactly the same: the same callbacks reach the same composables with the same flags.

ScaffoldSlotLambda implements gb0.n_2 and has a two-argument invoke(receiver, argument). Two constructors fill a set of generic Object slots and record a kind. Kind 0 receives the scope, enabled flag, onClick, shape, colors, border, padding, interaction source, label and content, and invoke passes them to e3.xa_2.a. Every other kind receives the theme editor's texts and callbacks, and invoke passes them to ThemeEditorContent.Content. In both branches the receiver is cast to j3.j0_2 as the composer and the flags go through j3.r_2.L(flags | 1). The method then returns ra0.b0_2.a, which serves as the unit result.

The issue is the types, not the logic. gb0.n_2 is used wherever a two-argument callback appears, and invoke here takes two arguments. So it is probably the two-argument function type. gb0.a_2 holds onClick, onConfirm and onDismiss, so it is probably the no-argument type. gb0.k_2 holds onChange and the click handlers that take a value, so it is probably the one-argument type. gb0.o_2 appears on snackbarHost in ScaffoldLambda and probably takes three arguments. I plan to map them to Function2, Function0, Function1 and Function3, and to return kotlin.Unit.INSTANCE in place of ra0.b0_2.a. I still need to confirm each mapping against the declarations of those interfaces before relying on it.

I could instead wrap standard lambdas in adapters that implement the gb0 interfaces. That would keep two parallel callback vocabularies, and every call site would need a conversion. Replacing the types directly keeps the classes as they are. I will also keep the types raw, as they are now, instead of adding generic parameters. That keeps the edit mechanical, so the erased signatures do not change beyond the interface names.

The main hazard is the contract that the class comment states: the constructors and invoke must agree on which slot holds which value. If I retype a constructor parameter but leave the matching cast in invoke on the old interface, the build still compiles, and the call fails at runtime with a ClassCastException. So in both kinds I update the `value` field, the label cast on `seventh`, and the onChange and onDismiss casts on `sixth` and `eighth` together with their constructor parameters. The slot assignments themselves stay as they are. Kind 1's onConfirm still goes into `value`, and the flag arithmetic stays the same.

The change has to spread further. The parameter types of e3.xa_2.a and ThemeEditorContent.Content must accept the standard function types, or these calls stop compiling. MessageComposablesKt, ScaffoldLambda and BadgeComponents need the same replacement in their signatures, locals and casts, and probably more files do too. I also need to check whether anything compares an invoke result by identity with ra0.b0_2.a. Such a check would break quietly once the result is Unit.INSTANCE.

A test should construct ScaffoldSlotLambda through each constructor with plain Kotlin lambdas as the callbacks. It should then call invoke with a composer and confirm three things: no ClassCastException is thrown, the right target receives the right callback in the right position, and the result is kotlin.Unit.INSTANCE. For kind 1, it should also check that onConfirm and onDismiss stay distinct, because they sit in different slots and both are of type Function0.